The adapters and views repeat explicit casts on every findViewById result, such as casting the area row's name lookup to TextView. This adds noise and needless imports. The lookups should read cleanly without the casts, with the same views assigned and the same behaviour.

In AreaListAdapter's getView, when no row exists yet, it inflates around_area_row, creates an AreaViewHolder and casts findViewById(R.id.area_text) to TextView before storing it in nameText. The cast only exists because findViewById used to return plain View. The same pattern runs through the other adapters and custom views. I'm assuming the compile SDK makes findViewById generic, so it infers the target type from the assignment. That still needs confirming against the build config, because without it nothing compiles. Once the cast is gone, the TextView import in this file has no other use here, so it goes too.

I'm not adding a helper or switching to view binding, because dropping the cast is the smallest change that keeps behaviour identical. The runtime check simply moves to the implicit cast at assignment, so a wrong layout type fails the same way. Where a result is used inline, as in UserInfoLayout's setText call, the cast has to stay, since nothing there fixes the type. A build plus a smoke test that the area rows still render their names is enough.